The accessor on PromoItemView that returns its PromoEntry is named getEa(), and the backing field is `ea`. Neither name says what it holds, so call sites read poorly. It should get a descriptive name so the click handlers and CrossPromoTest are clear about what they retrieve.

PromoItemView is an ImageView that stores the PromoEntry passed to its constructor in a field called `ea` and exposes it through getEa(). What "ea" stands for is unclear. Every caller casts a view to PromoItemView and reads packageName from the result: the click listeners in ActividadIntersticial and ActividadPromocionCruzada, and the loop in CrossPromoTest that collects shown package names. I want the field and the getter to be named after the type they carry, so `entry` and getEntry(). That matches the `pe` variable callers already use. I'm renaming rather than adding a second accessor so there is one obvious way to get the entry.

This is a pure rename with no behavior change, so every reference has to move together or the build breaks. That includes the test and the comment in ActividadPromocionCruzada about pubFrame being shared across decorations, which mentions the getter by name. I'll also search the project for any other getEa() use. The existing test is enough: it still asserts that the four expected packages appear and that paired views share a left margin.